Several test classes repeat the same setup: mark the first-run guide as already seen, launch StartActivity, wait for it to finish, then read the screen it opens next. Each copy can drift from the others. The tests should share one way of reaching the post-guide screen.

Today TradeTest, EnterpriseTest, HomeTest, AccountCentreTest and MainTest each repeat the same steps. They call com.norrolio.arad.a.e.a("_pdee", false) and then a(), whose names are unclear but which together mark the guide as seen. They build StartActivity through Robolectric, wait until it is finishing, and take shadowOf(start).getNextStartedActivity(). StartTest does the same two e.a calls and then calls its own start(). The shared base, AppTestBase, already has waitFor and resets AppData, so it is the natural home for this sequence. A protected method there can return the next Intent.

I return the Intent and do not build MainActivity inside the helper. Some callers must change AppData's appConfig navigation bar ids between StartActivity finishing and MainActivity being built. StartTest only asserts on the Intent's component and the logged-in user. The base needs imports for Intent and Robolectric. Callers can drop ActivityController, and MainTest can drop its AppData import. StartTest still checks MainActivity as the next screen and the user id.